When creating a PfR fails with an exception that has no message, such as a NullPointerException, the error handling itself crashes. The caller then never receives the intended CPException. Every failure should instead reach the caller as a CPException with a usable description, so errors are reported consistently.

In PfRUIService, two catch blocks build an error message from ex.getMessage().trim() and then throw a CPException with it. Exceptions without a detail message return null from getMessage(), so the trim call throws a NullPointerException inside the handler. That new exception replaces the original one and skips the CPException contract that the comment promises. One handler is in the PfR creation path, which logs "Error while creating PfR". The other handler, further down, has the same pattern.

I'll guard both sites. When there is a message, it is trimmed as before. When getMessage() is null, I fall back to ex.toString(), which at least gives the exception class name and is never null. I'm choosing this over a fixed generic string because it keeps some diagnostic value. A message made only of whitespace still trims to an empty string, which is unchanged. I'll also update the comment. Tests should throw an exception with no message into each path and assert that a CPException arrives whose message is the exception's toString(). They should also check that a padded message is still trimmed.